The contact card screen's helper callbacks have names that do not say what they do. The permission callback for the gallery button handles read and write external storage, not just the gallery. The two "failed to load contact card" dialogs use separately named dismiss handlers for what is probably the same job. The callbacks should be organised and named by purpose, with no change in behaviour.

Today the gallery branch of the click handler asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a GalleryPermissionConsumer. In LoadContacterTask's result handling, the "empty contact" failure passes an EmptyContacterDismissListener. The error case that is not 10192 passes a LoadContacterFailListener, but only while the activity is not finishing or destroyed. Both paths show the same common_get_contact_card_failure message. Both handlers are built with `this`, and inside the task that is the task itself, not the activity. Any handler that wants to act on the screen on dismiss has to reach the activity some other way. So I give LoadContacterTask a final `activity` field that holds ContacterCardActivity.this, and the dismiss handlers can read it from the task they receive.

I rename the consumer after what it asks for, storage, and give the two failure paths handlers named for their effect on the card. That is probably dismissing the dialog and finishing the screen, which I need to confirm in the class bodies. I keep the existing flow: the 10192 branch still calls onPermissionDenied, and the finishing/destroyed guard stays. The helper classes themselves, and any other screens that use the old names, must be updated in their own files. A test should check that dismissing each failure dialog still ends the screen as before, and that granting or denying storage still opens the gallery or refuses as before.